The banking client class has names that contradict what the code does, which makes it hard to review. The check that decides whether a sync returns 1 or 2 is called as if it looked for pending accounts, but it actually reports accounts whose detail retrieval failed. A routine named for institution logos really drops pending transactions. A local named like an institution id holds a timestamp. Other spots carry leftover temporaries, redundant casts and needless ternaries. I want the names to match their behaviour and the noise removed, with no change in what the client does.

The sync path ends by returning 1 or 2 depending on a private helper, hasPendingAccounts. That helper walks getAccounts(false) and sets a local called detailRetrieved to true whenever an account has detailRetrievalFailed set. So both the method name and the flag say the opposite of, or something other than, what is tested. Anyone reading the return expression would think 2 means "accounts still pending" when it means "some account detail could not be retrieved". I will rename the method to hasFailedAccounts and the flag to retrievalFailed. The loop and the result stay the same.

The same kind of mismatch shows up in the institution refresh. When the new institution list differs in length from the stored one, the code calls removeStaleInstitutionLogos and then cache.purgeOrphanLogos. The first method's own doc comment says it drops pending transactions whose institution is no longer listed, and its body starts from getPendingTransactions. The logo cleanup is the second call. I will rename the first to removeStaleInstitutionTransactions so the two calls read as two different jobs, and keep purgeOrphanLogos as it is. It is private, so the definition and this one call site are the only places to update, though I will search the class to be sure. Also in applyAccountResponse, the value read from "timestamp" and passed to setLastUpdateTime sits in a local named selectedFiId. It becomes lastUpdateTime. In getBillPayTransaction, paydatesAry becomes payments. In updateDownloadUrl, qrUrl becomes url. The setTimeZone parameter val becomes zone.

The rest is mechanical simplification that must not change behaviour. Several methods declare a local, assign it on the next line, or assign and immediately return it: finalIds, the transferFunds result, the getMsisdn table, getTransactionRecords, executeTransfer, sendBillPayment, getPendingTransfers, getPendingBillPayments, and the content provider detail. I will fold these into direct initialisation or direct returns. The fromHashtable loops for institutions and accounts assign straight into the array. isSmsListening drops the "? true : false". The arraycopy offset loses its "0 +". In the IMEI and MSISDN lookups, the key from e.nextElement() is cast to String before being passed to Hashtable.get. get takes an Object, so the cast does nothing and can go. The outer cast on the returned value stays because the result is used as a String.

I am deliberately not restructuring anything further. For example, hasFailedAccounts could return early on the first failure, and the empty-bodied while loop in the IMEI lookup is awkward. Changing control flow is a different kind of edit from renaming, and I want this one to be reviewable as behaviour-neutral. I also keep the comment on that loop, since it still describes it.

For edge cases, the arraycopy offset is still transfers.length, so pending bill payments land right after transfers as before. The MSISDN and IMEI lookups keep iterating the same keys in the same order. The institution path still only cleans up when oldList is non-null and the lengths differ. The sync still returns 2 exactly when any account has detailRetrievalFailed set.

Tests should lock in the behaviour, not the names. A sync where one account reports detailRetrievalFailed should return 2, and a sync where none do should return 1. Refreshing institutions with a shorter list should remove pending transactions tied to the dropped institution and keep the others. getPendingTransactions with both transfers and bill payments should return all of them, sorted, with none overwritten. It is also worth checking that getBillPayTransaction still finds a payment by clientTransactionId and that setTimeZone and getTimeZone round-trip.